The composable helpers in this file, and the admin and account screens that call them, pass the composer around under different parameter types: a short, unclear name here and in the admin pages, and a separate wrapper-style type in the account screens. Readers can't tell at a glance that these parameters are the same thing, and helpers from one area don't line up with screens from another. I want every composable signature to take the composer under one clear, shared type, so the helpers read consistently and any screen can call them directly. Behaviour should not change.

Every public composable in this helper class takes its composer as a parameter typed `bz`. That includes `FilterPanelContent`, `DashboardContent`, `InquiriesScreen`, `InquiryStatusCard`, `RichTextLayout`, `ShopFilterScreen` and `TooltipBox`, the lambda helpers `rememberStateHolder`, `rememberLambda` and `composableLambda`, and small pass-throughs such as `cardColors`, `setHash` and `endNodeAndSpacer`. The admin pages and the admin products page use the same `bz` type in their local `node`, `state`, `remember` and `text` helpers. The account screens type the same parameter as `UiComposer` and call readable methods on it, such as `startRestartGroup` and `changedInstance`. So one concept appears under two parameter types, and one of them has a name that says nothing about what it is.

The cost is mostly in reading and wiring. A signature like `InquiriesScreen(AdminViewModel, Function0, bz, int)` hides the fact that the third argument is the composer that every composable threads through. Because the account screens use a different type, it is also not obvious that a helper from this class can be called from there without some adaptation. I want a single type named `Composer` in every composable signature across these files.

I'm only changing parameter types, not method bodies. The bodies here keep calling `d0`, `S`, `P`, `Z`, `h`, `g`, `f` and `j` on the composer. The account screens keep calling `startRestartGroup` and `changedInstance`. That means `Composer` has to answer both sets of calls as they are written today. I still need to check how it relates to `bz` and to `UiComposer`, and that it really exposes everything these bodies use. I could also rename the method calls to their descriptive names in the same pass, but that would touch hundreds of lines of group and dirty-bit logic whose bit layouts the comments describe carefully. Keeping this to a signature-only change makes it much easier to review.

Some spots need particular attention. `setHash` and `endNodeAndSpacer` take two composer parameters each and forward both to `ComposeUpdater.updateCompositeKeyHash` and `ComposeUpdater.endNodeAndSpace`, so those targets must accept the same type, or the forwarding stops compiling. `rememberStateHolder` and `rememberLambda` compare the slot value with `vy.a` and cache a `ComposableLambdaImpl`, and that logic has to stay exactly as it is. `defaultTextColors` passes the composer into `ColorSchemeKt.b`, which also needs to accept the new parameter type. Library entry points that receive the composer as an argument, such as `TextKt.b`, `IconButtonKt.u`, `bv.M` and `t32.c`, need the same look.

Beyond this file, the admin pages, the admin products page and the account screens have to switch over together. So do any other callers that declare a local variable of the old type and pass it in. Their declared types must match, or the calls break. A search for remaining uses of `bz` and `UiComposer` as parameter types should turn up only places that are meant to stay.

A test should show that behaviour has not moved. `composableLambda` called twice at the same slot should return the same `ComposableLambdaImpl` and hand it the new block. A skippable composable such as `SectionHeader`, given `changed` with the low bits reading 2, should skip its body just as it does now. Beyond that, the main check is that the whole project compiles with no adapters left over.